Several Robolectric test classes each carry their own copy of the "launch the splash screen and capture where it routes" logic, plus other near-identical helpers. These should be consolidated into the shared test support so every test starts the app in one consistent way. That makes tests shorter and keeps changes to the splash flow in one place.

In StartApp.start I currently build MainActivity with an ACTION_MAIN intent and then wait until shadowOf(splash).peekNextStartedActivity() is non-null. After that I take getNextStartedActivity() and launch the class it names. SplashTest has a routeFrom helper and MainPageTest has a startApp helper that do the same thing. The differences are that startApp builds the activity without an intent and returns the started Intent, while routeFrom returns only the class name. BooksTest also keeps private page/row/text/started helpers that other tests probably duplicate. The plan is one startFromSplash(Intent) helper, which I expect to live in AppTestSupport since every one of these classes extends it. It returns the started Intent, and callers pick the class name or follow it as they need.

Returning the Intent rather than a class name lets StartApp and MainPageTest.follow reuse its extras. SplashTest can then just call getComponent().getClassName(). MainPageTest now passes a fresh new Intent() explicitly, which probably behaves the same as its old no-argument build. After this, StartApp no longer needs its shadowOf and MainActivity imports. The existing tests are what pin the behaviour: each one must still land on the same screen, and the discussion-notification extras must still reach StaticData.